DashboardClickListener.onClick is cluttered with local variables that are assigned and never used, including reads of PeopleSpreadDashboardActivity.defaultValue. Clean up the handler so it is easier to read and maintain, while its click behaviour for every action stays exactly the same.

In onClick, the action field is copied into a local `i` that exists only to feed the switch. Each branch then reads PeopleSpreadDashboardActivity.defaultValue into a local (`i2` in case 0, `i3` in default) that nothing uses. These locals make a reader hunt for a purpose they don't have. I'll switch directly on `this.action` and drop both defaultValue reads. I'll keep the `peopleSpreadDashboardActivity` local, because both branches use it. Case 0 keeps its ReportAgent call and navigator logic, and default still calls onBackPressed.

The one thing to check is whether reading defaultValue had a side effect. If it is a static field, the first access could trigger class initialization. That probably doesn't matter, because the activity instance already exists here, but I should confirm defaultValue is a plain field and not backed by something unusual. A test should pin down that action 0 logs the click and navigates, and that any other value calls onBackPressed.